When a resident edits which vehicles belong to a parking pass and closes the vehicle dialog, the edit is sent to the server. If that request fails, nothing happens: no error message appears, and the resident believes the vehicles were saved when they were not. A failed vehicle edit should reach the screen the same way other parking-rent errors do, so the resident sees that the change did not go through and can try again. A test against the stub server should confirm that a refused edit produces exactly one error.

Right now EditParkingVehicleDialogInteractorImpl.postVehicles copies the ArraySet of vehicle ids to a list, calls repository.editVehicle, and subscribes with two empty lambdas. Its own doc comment admits the caller never learns whether the edit was saved. There is also no observeOn, so even a real callback would run on whatever thread the repository emits on. The dialog, EditParkingVehicleDialog, injects the interactor but never sets a listener on it, and the fragment builds it with only an onChosen callback. The failure is swallowed at every layer.

The interactor already extends BaseInteractor<BaseListener>, which has a listener and the getErrorTitle/getErrorMessage helpers. Rather than add a new callback type, I'll route the error through that listener's onLoadingError, using the same title and message extraction other interactors use. Before that, I'll add observeOn(AndroidSchedulers.mainThread()) so the listener can touch UI. Success stays silent, because the dialog already calls onChosen on close. The dialog gets an onError constructor parameter and sets a BaseListener on the interactor in init, forwarding title and message. The fragment passes presenter::showError, so the error shows the way other errors on the step-two screen do. I still need to check that showError takes two nullable strings and that nothing else constructs the dialog with the old signature.

One edge case: the dialog might be dismissed before the request fails. The listener closes over the presenter rather than the dialog, so it should still be safe to call. Whether the interactor's disposable is cleared on dismissal needs a look.

In ParkingRentFormTest I'll keep the ParkingRentRepositoryImpl in a field so a second interactor can share it. Then I'll make user_2's token invalid with createUser("1", "not-a-token") and build an EditParkingVehicleDialogInteractorImpl whose listener records "error " plus the message. After calling postVehicles(2, a set holding 1), the test should assert exactly one event and that it starts with "error ". Under Robolectric the main-thread observeOn should still deliver, and await(1) should cover it.